The difficulty setters on DataMgr, setDifficultyClear, setDifficultyScore and setSubmitDifficultyScore, all take a second parameter named just "d". The signature therefore does not say what the value is. Someone calling these from the UI or the save code has to open the method body to learn whether they are passing a clear count, a score, or something else. Please give that parameter a name that says what it carries in each setter, so the signatures read clearly in IDE hints and generated docs. Behaviour must not change: the same fields get set for difficulty 1 to 10, and other values are still ignored.

Right now each of the three setters takes an int difficult and an int d. It walks an if/else-if chain from 1 to 10 and assigns d to the matching field. setDifficultyClear writes difficultyNClear, setDifficultyScore writes difficultyNScore, and setSubmitDifficultyScore writes submitDifficultyNScore. The doc comment already says that a difficult outside 1..10 is ignored without error, and the chain matches that: no branch fires, so nothing happens.

The problem is only the name. "d" reads like shorthand for "difficulty", and it sits right next to a parameter that really is the difficulty. Someone reading a call site or a tooltip could easily think the two ints are the same kind of value, or pass them in the wrong order. The fields being assigned make the meaning plain. One setter stores a clear value and the other two store scores, so I'll rename the parameter to clear in the first and to score in the other two.

I could also replace the ten-branch chains with arrays indexed by difficulty. The repeated shape of the code invites that. But it would change how the fields are stored, and it would probably touch serialization or the matching getters elsewhere in the class, which I haven't checked. That is a much bigger and riskier change than this request. I'll keep the chains exactly as they are and change only the parameter name and its uses in the body. I'm also leaving the first parameter's name, difficult, alone. It is awkward, but renaming it here would spread churn to the getters that probably share it.

Edge cases stay as they are. Values 1 through 10 set the same fields as before, and anything else, including 0, negative numbers or 11, still does nothing. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The one thing to watch is any tool that reads parameter names through reflection or -parameters metadata. I doubt there is one, but it is worth a quick search. Related setters in this class or in sibling data classes may use the same "d" habit. Any of those would need separate attention and are not part of this edit.

For tests, a small parameterized check per setter is enough. For every difficulty from 1 to 10, call the setter with a distinct value and assert that the matching getter returns it while the other nine stay untouched. Also call it with 0 and 11 and assert that no field changes. That confirms the rename did not mix up a field or break the ignore-out-of-range contract.